ReadXML only closes its input stream when XML parsing succeeds. On a parse error the file handle stays open, which can leak handles and lock the file. The stream should be closed whether or not parsing succeeds, and current return values should stay the same.

Right now both parsing methods in ReadXML call inStream.close() as the last statement inside the try. Any exception thrown earlier jumps to the catch and skips the close. In the first method the catch only prints the stack trace, and playRecords is still returned after it. In the second method the catch returns 5. Either way the FileInputStream is left open. The fix is to move the close into a finally block in each method. The close gets its own IOException catch, so a failure while closing only prints and does not replace the method's result. A finally is better than repeating the close inside each catch. It also runs when the catch returns 5, so that path gets covered without extra code.

The stream has to be reachable from the finally, so I need to check where inStream is declared and assigned. The returned values stay as they are now: playRecords, ptzStep, or 5. SaveRecord.saveLocalConfig has the same problem with its writer, so I am fixing it the same way. A test should feed malformed XML to both methods. It should check that the result is unchanged, 5 from the second method, and that the stream is closed afterwards.